The update-result handler does not build against the real libraries. It imports `Unit` and `Intrinsics` from unclear local packages and reads the result code through an unclear field `B` on `ActivityResult`. It should use the standard Kotlin runtime classes and the public AndroidX accessor, matching the files being fixed alongside it.

Today `UpdateResultHandler.invoke` casts its argument to `ActivityResult` and checks it with `Intrinsics.checkNotNullParameter`, where `Intrinsics` comes from `checks`. `Unit` comes from `base`. It then reads `result.B` as the result code. `ActivityResult` is the AndroidX type, and its result code is exposed publicly as `getResultCode()`. So `B` is probably not a member the compiler can resolve. The imports also point at packages that the neighbouring files are moving off, toward `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'll switch those two imports to the Kotlin runtime classes and read the code through `getResultCode()`. I'll leave `functions.Function1` and `lambdas.Lambda` as they are, the same way the other files keep their `functions.*` imports for now. I'm not touching the branching on `resultCode`. Its first test, `resultCode == -1 && resultCode == 1276`, can never be true, and it still needs a separate look. A test should build an `ActivityResult` with a known code and confirm the handler reads that same value.